The product-creation screen still reaches for the older top-level helpers for reading an input's text length and for loading the current user. Meanwhile, related screens are moving to the app-namespaced utilities. This screen should use the same app-level helpers as the others. Its behaviour must not change: the same required-field checks for promotion types 1 and 2, and the same user load on start.

Today CreateProductActivity imports getTextLength as an extension from the old listeners package. It also imports getCreateProductUser from tasks and launches it in viewModel.viewModelScope, passing the view model. The validation branch checks etPromotionAmount when promotionType is 1 and etPromotionPercentage when it is 2. Each sets lbl_required as the error and returns false when the length is 0, and any other type skips both checks. The sibling LiveCustomerActivity is moving off ui.Utils toward app.listeners.BaseActivity. That makes this screen the odd one out, still tied to the legacy packages.

I'll switch to TextLengthUtil.getTextLength(view) from app.listeners. I'll also switch to the app.coroutines extension getCreateProductUserContinuation, called on the view model inside the same viewModelScope launch. I'm swapping call sites rather than keeping shims, so the old imports disappear. The new helpers must match the old semantics, including how a null or empty text counts as length 0, and I still need to check that. A test should confirm that type 1 with an empty amount and type 2 with an empty percentage each fail with the required error. It should also confirm that other types pass, and that the user is still fetched on create.